When a Google Play purchase fails, the game never hears about it: only a complaint is shown, so the game's purchase UI can wait forever. Order verification is also an empty stub. A purchase that went through but was never consumed, for example because the app died before the consume finished, is never delivered on a later check. The game should be told about failures, and leftover orders should be settled.

Right now the purchase-finished listener in InTouchHandler calls complain() on failure and returns. The game gets no failure callback because the failed result carries no purchase to read a sku from. So I keep the sku requested in pay() in a paySku field, set just before launchPurchaseFlow, and pass it to PurchaseHelper.payFailed. On success, I record the order id and sku before calling consumeAsync. Once consumption succeeds and paySuccess has fired, I delete that record. An order whose consume fails or is cut short therefore stays recorded.

checkPay(order) then works those records off against the queried Inventory. If inventory is still null, it does nothing so the record survives until later. It looks up the purchase by the product id stored for that order. If the purchase is present with the same orderId, it goes back through consumeAsync, which delivers paySuccess and clears the record. Otherwise the record is stale and gets deleted. I still need to check that recordOrder, deleteByOrder and getProductIdByOrder store what I expect and outlive a restart. Tests should cover four cases: a failed purchase reports the requested sku; a successful one ends with no record left; a recorded order still owned in inventory is consumed and reported; an order missing from inventory is dropped without a success callback.